The room's consume details sheet is out of step with the rest of the app. It still uses the shared games-module result type and the old code-only error handler, and it uses the bottom sheet's old title, state-callback and layout hooks. As a result it does not fit the room view model's consume-details loading or the common API error handling that other screens use. It should load and page like before, report failures the same way as the rest of the app, and show each entry's trade time as a date down to the minute.

The dialog sets its single title through setTabTitles and overrides onStateChanged and getLayoutId. It imports ApiResult from the games common package. On a failed load it reaches the live fragment's context and passes result.code to MainErrorCodeHandler.handleErrorCode. Each row's tradeTime is in seconds, so it is multiplied by 1000 and formatted with ServerTimeUtils.formatTime. The room view model is getting a getConsumeDetails(isRefresh) that returns LiveData of the ludochat network ApiResult. It tracks the page itself: page 1 on a refresh, otherwise the page after the last one loaded. On failure it builds ApiResult(false, it), so the dialog's observer has to be typed against that class, not the games one.

The error path changes with it. The new result carries an apiError, not just a code. So I hand that to ApiErrorHandler.handle along with the context and dialog.liveFragment, which lets the handler take any action tied to the fragment. I keep the context?.let guard so nothing runs when the live fragment is detached. I could try to map apiError back to a code and keep MainErrorCodeHandler. That would split error handling between two systems and drop whatever the structured error carries, so I am not doing it.

The bottom sheet hooks follow the base class names: setDialogTitle takes an array of titles, so the one title is wrapped in arrayOf, and the overrides become onBottomSheetStateChanged and getLayoutResId. The state callback stays empty. For the time column I switch to ServerTimeUtils.formatDateMinutes so rows show date and minutes. The seconds-to-milliseconds multiplication stays. The base sheet and LiveRoomFragment are also gaining a bound room id and a roomId getter. Whether and where this dialog should bind to the room still needs a look at how it is opened. I am not changing that here.

A test should pin the conversion: a tradeTime of 1700000000 becomes 1700000000000 before formatting. It should pin the count sign rule: 5 shows "+5", 0 shows "+0", -3 stays "-3". It should check that a failed result reaches the error handler only while the live fragment has a context. It should check that the refresh indicator finishes on both the refresh and load-more paths. Finally, it should check that a refresh after several load-mores asks for page 1 again.